The password input field breaks on two edge cases. A size attribute of 0 makes the field one column wide instead of falling back to the default width. Hiding the border twice in a row loses the border, so showing it again cannot bring it back. Both should behave sensibly.

In the constructor, the size attribute is read with getAttributeAsInt("size"). Only negative values fall back to 20, so "0" passes through and setColumns(nCols+1) gives a one-column field. A size of zero has no useful meaning for a text box, so I will treat zero the same as a negative value. The comment describing the fallback needs the same update.

In setBorderVisible(false), the current border is saved into the border field and then cleared with setBorder(null). If it is called again while already hidden, getBorder() returns null, and that null overwrites the saved border, so a later call with true has nothing to restore. The simplest fix is to save only when getBorder() is non-null, which makes repeated hides harmless. I will leave the restore branch as it is.

A test should cover three things: size="0" gives the same column count as an absent or negative size; hide, hide, show brings back the original border; and a single hide then show still works.